Precondition checks and warning logging in PlayerMessage.send go through helpers with unclear names, ImageLoader and Logger, which have nothing to do with image loading. Readers can't tell what those calls guarantee. They should use the standard, well-known Guava precondition and media3 logging utilities, matching the rest of the codebase.

Right now send() calls ImageLoader.checkState(!this.sent) to reject a second send. When the player is released or its playback thread is dead, it logs "Ignoring messages sent after release." through Logger.w under the tag "ExoPlayerImplInternal", then calls wakeUp(false). The owner names of these calls are unclear and mislead anyone reading them. The same cleanup is happening across the project: other classes are moving their checks to Guava's Preconditions and their version constant to media3's Util. I'll make the same swap here, using Preconditions.checkState and androidx.media3.common.util.Log.w, rather than keep or rename the local helpers.

The behaviour has to stay the same. A double send must still throw IllegalStateException, which I'm assuming the old helper also threw; that still needs a check. The warning text and tag stay exactly as they are. A test should confirm that the second send() throws and that sending after release wakes waiters without posting message 14.